The HTTP logging in the network client dumps every request and response body, cookies included, to logcat in every build, release builds too. Release builds should not write this traffic to the log, while debug builds should keep full body logging for troubleshooting.

Right now RetrofitClient builds an HttpLoggingInterceptor whose lambda sends each message to Log.d, and it always sets the level to BODY. That means full bodies and cookie headers reach logcat no matter how the app was built. The interceptor is added first, so it logs each request before CommonParamsInterceptor adds its parameters. I want to keep that ordering and the logger lambda as they are, and only make the level depend on the build.

I'll choose the level at runtime from BaseApplication.getInstance().applicationInfo, checking whether FLAG_DEBUGGABLE is set: BODY when it is, NONE when it isn't. I prefer this to BuildConfig.DEBUG because it tracks the debuggable flag of the installed app. The catch is that it relies on BaseApplication already being initialized when this client is built, so I need to confirm that ordering. A test should check that the level is BODY for a debuggable app and NONE otherwise.